The dimension conversion helper in Dimen2Utils is called through single-letter methods, such as `a`, `b` and `d`. At each call site, like the product image radius, the button corners and the price and currency top margins in ShopCartThreeAdapter, you cannot tell whether a value is converted from dp or sp without opening the helper. That makes layout code hard to review and easy to get wrong. The conversion helpers should have self-describing names, and every caller across the Java and Kotlin sources should use them. The pixel values produced must not change.

Today ShopCartThreeAdapter converts its dimensions through two unclear entry points on Dimen2Utils. `Dimen2Utils.b` takes float literals: it gives the 3.0F corner radius passed to `displayRoundImage` and the 12.0F corner radius of the look-alike button background built by `DrawableTools.d`. `Dimen2Utils.a` takes integer literals: it sets the `topMargin` of `priceText` and `currencySymbol`. Those margins are 25 and 29 in the accessory branch, and 38 and 42 in the `product_type` "1" and "4" branches. Nothing at these sites says what unit goes in or comes out, so I have to remember what `a` and `b` mean every time I read them.

The need is readability, not a bug. The helper's methods are named `a`, `b` and `d`, and every caller inherits that opacity. Other call sites make the same point. In OrderConfirmViewModel, padding, height and margins are built from `b`. A product detail holder feeds `d` into an `AbsoluteSizeSpan` for the "¥" sign, which only makes sense if `d` works in sp. I plan to name `a` as `dipToPx`, `b` as `dpToPx` and `d` as `spToPx`. Each call site then states its unit.

The names `dipToPx` and `dpToPx` invite folding `a` and `b` into a single method, since dip and dp mean the same thing. I am deliberately not doing that here. I have not checked that the two produce identical results. They could differ in rounding or in parameter type, since `a` is always given whole numbers in this file while `b` is given floats like 0.5f and 2.5f elsewhere. Merging them could shift a margin or stroke by a pixel on some densities. So I keep the mapping strictly one-to-one and leave any consolidation for a separate, verified step.

The change touches every caller in the project, not just this adapter. That includes LeaseBlackDropBoxAdapter and OrderConfirmViewModel, the product attribute holder, and the Kotlin LeaseBlackCardPayCompleteActivity, which calls `Dimen2Utils.a(this, 25)`. The rename has to land in Dimen2Utils and at all call sites together, or the build breaks. I also need to check for any callers reaching these methods by reflection or from other modules. Other single-letter helpers stay as they are for now, such as `DrawableTools.d`, `ColorTools.b` and `ScreenUtils.b`, to keep this change focused on dimension conversion.

For edge cases, the float arguments must still reach the same overload after the rename. Examples are `dpToPx(context, 0.5f)` for the coupon stroke and the 2.5f top margin. Integer literals passed to `dipToPx` must not silently pick a different signature. The surrounding logic in this adapter stays as it is. The `bean == null` early return stays, and so does the reset of the first button's color to null before falling back to "#FFFFFF". Only the conversion calls change.

A test should pin down that each renamed method returns exactly what its old counterpart did for the values used here: 3 and 12 through `dpToPx`, and 25, 29, 38 and 42 through `dipToPx`. It should check these at more than one display density. For the adapter itself, the check should be that a `product_type` "1" or "4" row still gets the 38 and 42 dp margins. The accessory row should still get 25 and 29.